When a consultation is saved offline from the cart, the success alert and the return home happen one second later on the main thread. If the user leaves the cart screen within that second, the app crashes, because the delayed work needs the fragment still attached. The delayed step should not crash in that case. It should still clear the cart, reset the shared state and go home, and show the alert only if the screen is still there.

Today the coroutine launched on Dispatchers.Main waits one second. Then it calls dismissLoader, getString and showAlert on cartView, and calls cartView.requireActivity() four times to clear sharingThings, run validateBox, sendUpdateEvent and backToHome. If the fragment is detached by then, requireActivity() throws, and getString probably fails as well since it needs a context. The comment already names this dependency on attachment. I take the BaseActivity reference synchronously, before launching, while the fragment is certainly attached. Inside the coroutine I wrap only the UI bits (loader, alert, string lookups) in an isAdded check. The reset sequence runs on the captured activity in the same order as before: callback?.onClearAndCancel, then sharingThings.clear, validateBox, sendUpdateEvent, backToHome.

I keep the reset unconditional rather than skipping the whole block when detached. The cart state and shared list still need clearing after an offline save. Capturing the activity does hold it for a second, and if the activity itself has been destroyed, backToHome may still misbehave. That is worth a look. A test should detach the fragment before the delay ends and check three things: no crash, no alert, and the reset calls still made in order. With the fragment attached, the alert should appear as before.